Commands written to a BLE device go out one after another, but whoever queues a command never learns how it ended. A failed write is only logged, and a successful one reports nothing. The caller cannot tell which of its commands went through. The write path also still depends on a library surface whose class and method names are unclear. The project should use FastBle's named API instead. Each queued command should carry its command code and a CommandCallback. When its write completes, that callback should hear success, with the code, or failure.

Right now `enqueue(byte[])` posts message 52 carrying the packet. `writeNext` peeks the head of `writeQueue` and writes it through the library. The write callback does three things. Progress is logged. A failure in `e` is logged and nothing else happens. `f(status)` polls the head and posts the next write back onto the handler thread. No path leads from a finished write back to whoever asked for it. The queue holds bare `byte[]`, and `enqueue` takes nothing else.

I keep the queue of `byte[]` as it is. The peek-then-poll ordering and the message-52 handling already work. Next to the queue I add two maps keyed by the packet: one for the command code and one for the `CommandCallback`. The other option is to queue a small holder object. That would mean changing the message payload, the queue type and the handler that appends. The side maps leave all of that untouched. I use `IdentityHashMap` so that two packets with the same bytes stay separate entries, and so the intent is plain to a reader. I wrap both maps in `Collections.synchronizedMap`. `enqueue` runs on the caller's thread, while removal happens in the library's write callback, which may run on a different thread.

In `writeNext` I look up the callback before starting the write and capture it for the inner callback. On failure I pass the description into `onWriteFailure`. On finish I poll the queue, remove the packet from both maps, and call `onWriteSuccess(code, status, data)`, but only when `status` equals `BluetoothGatt.GATT_SUCCESS`. Removing the entries in the finish handler, not the failure handler, keeps the maps in step with the queue, because poll happens there too. The null-data branch in `writeCharacteristic` calls the write callback's failure method, but `writeNext` already returns when the head is null, so that path never reaches the command callback.

There are some edge cases. If the same array instance is enqueued twice, the second `put` overwrites the first. After the first finish removes the entries, the second write finds no callback. That needs documenting or guarding. If the library ends a write with a non-success status and never calls the failure method, the command callback hears nothing. I still need to check whether FastBle always pairs the two. The early return in `writeCharacteristic` when the device or UUIDs are missing calls no callback and leaves the head queued, so that path also needs a look. A null callback is guarded. `code` is an `Integer` from the map, and it should always be present because `enqueue` stores it first.

Several other things move with this. Every caller of `enqueue` must now pass a code and a callback, probably the command-writing path in BleServiceManager. The library types change across files: `BleDevice`, `BleWriteCallback`, `BleGattCallback`, `BleScanCallback`, `BleScanRuleConfig.Builder`, and `com.clj.fastble.BleManager.getInstance()` with `init`, `connect`, `write`, `initScanRule` and `scan`. The application now calls `init` where it called `init2`. The scanner forwards `onScanFailed` to its listener, matching the idea that failures reach the caller instead of only the log. The RN module imports Gson and the reorganised `ble.manager` packages.

A test should use a fake write backend and enqueue two packets, each with its own code and callback. It should check that they are written in order, and that a successful finish delivers `onWriteSuccess` with the right code and status to the right callback only. A failure followed by a non-success finish should produce exactly one `onWriteFailure` and no success call. Both maps should be empty after each finish. Two arrays with identical content should each get their own callback.